The board tests reach each card by building its view name ("picflag" plus the index) in several places, and they work out which card mismatches card 0 by repeating the same flag comparison inline in two tests. The banner test walks the whole view tree looking for any text view that says "Ad", so a stray label with that text could satisfy it. I want the card lookup and the mismatch choice each written once, and the banner test to check the banner the board's layout actually holds, not just whatever text matches first.

Today BoardTest's card helper calls Screens.view with "picflag" + card, and in Screens the same string is built again in tap, faceDown and finishGame. The expression choosing card 2 when card 1 shares card 0's flag, and card 1 otherwise, appears inline in aMismatchTurnsBackAndTapsThatCannotPickAreIgnored and again in the back-key loop. I'll add a static card(Activity, int) to Screens and route all those call sites through it. tap then calls performClick on the returned view rather than going through click by name. That should be equivalent, but whether click did anything more than find and click the view still needs a look. In the test class I'll add a private mismatchOfCard0 with the existing comparison and use it in both places. The rule is unchanged: it still assumes card 1 and card 2 cannot both match card 0.

For the banner, the recursive find returns the first TextView whose text equals "Ad" anywhere under android.R.id.content. That proves neither that it is the ad nor which parent it belongs to. The banner is presumably added last into the board's loaded layout, which is the first child of content. So I'll take content's child 0, cast its last child to TextView, and assert its text is "Ad". The size and position checks then run against that layout's width and height rather than content's. Since the banner is meant to fill the bottom of that layout, I expect those checks to hold, but that is worth confirming. Once nothing uses the find helper, I'll delete it.

This ties the test to child ordering: if anything is added to the layout after the banner, the cast or the text check fails. I accept that, because it pins down both that the banner exists and where it sits. What the banner test should hold to is text "Ad", size 320 by 50, horizontally centred, and bottom-aligned with its parent.